The mobile event store has several reliability bugs. Querying or deleting events for a given day uses a wrong end-of-day bound, so the results do not cover that day. A batch insert can commit a partly failed batch and still empty the pending cache, which loses events. Events added while a batch is being written can be dropped or can crash the loop. The delete paths leak cursors, and the singleton may not be published correctly across threads. The store should return and delete exactly one day, never lose cached events, and release its resources.

In both the by-day query and the by-day delete, I compute `dateTodayEndLong` as `dateLong / 1000L + 24 * 60 * 60`. That converts the start to seconds and adds a day in seconds. The start bound `dateLong` stays in milliseconds. `TimeUtils.stringToTime` probably returns milliseconds and `happenTime` is probably stored that way, but I still need to confirm both. If so, the end bound is about a thousand times too small and the range is wrong. I will keep everything in milliseconds: `dateLong + 24L * 60 * 60 * 1000`. The `L` makes the arithmetic long from the start.

The batch insert loop iterates `mMobileEventModels_event2` directly and keeps only the id from the last `db.insert`. `db.insert` signals failure by returning -1, not by throwing. So a failure in the middle goes unnoticed whenever the last row succeeds. `setTransactionSuccessful` is also called whatever `db.insert` returns. The partial batch therefore commits, and if the last id is not -1 the whole cache is cleared, so the failed rows are lost. I will break at the first -1, and call `setTransactionSuccessful` only inside the success branch. With that, any failure makes the `endTransaction` in the finally block roll back the whole batch and leave the cache as it was. That is what the existing comment about the single transaction already promises.

The loop also walks the live list. If another thread appends an event while inserts are running, the iterator can throw ConcurrentModificationException. If it does not throw, the later `clear()` removes events that were never written. I could lock the list for the whole transaction, but that would block producers during disk writes. Instead I take a snapshot with `new ArrayList<>(mMobileEventModels_event2)`, insert from the snapshot, and on success remove only that prefix with `subList(0, batchModels.size()).clear()`. This relies on other code only appending to the list and never removing from its front while a batch runs. I need to check the other places that touch the list to confirm that. The copy itself can still race with an append, so the callers' locking needs a look too. An empty cache gives an empty snapshot and an empty subList. What happens then depends on how `insertId` is initialised, and I should check that.

Both delete paths open a cursor only to test whether rows exist, and never close it. I will read the count, close the cursor when it is non-null, and then branch on the count. A null cursor counts as zero, so the existing "can not delete" logging is unchanged.

`sMobileEventDao` is guarded by `sObject`, probably in a double-checked lazy init. Without `volatile`, another thread could see a partly constructed instance, so I am adding the modifier.

Tests should check several things. A day query and a day delete affect exactly the rows whose `happenTime` falls in that day's millisecond range, and no neighbouring rows. When an insert in the middle of a batch fails, nothing is committed and the cache still holds every model. Models appended during a successful batch stay in the cache afterwards. The delete paths close their cursors whether or not they find rows.